On the skill timeline screen, two things go wrong. First, the "Complete your Edit profile to get white wing" reminder pops up again every time the list reloads, such as after changing the filter, when it should appear only once per visit. Second, sharing a post breaks the original: it appears twice, at the top and in its old place, both marked as shared, and a like on the new share goes to the original post instead of the share. The original post should stay as it was, with the share as a separate row on top.

The reminder is shown inside the `!isSecondTime` branch after the profile data loads. Nothing in that path ever sets `isSecondTime` to true, so every reload that reaches the branch shows the dialog again when career_goal, future_goal or goal_image is empty. Setting the flag as soon as the branch is entered makes it fire once, and it still fires on the first load.

In `sharePostData`, `model` is the same object as `modelArrayList.get(lastMainItemPosition)`. So the setters overwrite the original post's fields in place, and putting it at the top makes one object appear in two rows. The `getCreated()` call that fills `shared_created` also returns the value that was just overwritten instead of the original. I could cache the original fields in locals before mutating, but the list entry would still be shared between rows. Working on a copy fixes both problems: the source post keeps its fields, and the `getFullname`/`getCreated`/`getDesignation` reads now return the original values. I need to check that `PostDataModel` has a `clone()` that returns an independent copy. If it does not, I have to add one. The new id also goes into `setId` today, while likes are probably keyed by `post_id`, so the share's id should go through `setPost_id`.

The tests should check that the reminder is shown exactly once after a filter change reloads the list. They should also check that after a share there are two rows, the old row's `share_user_rel` stays GONE, and a like on the top row lands in the share's `liked_by` on the server.